Downloading a quiz does not let anyone study it offline. Without a network, the quiz mode screen can only ask the platform for a new session, which fails, so a downloaded quiz is useless on a plane or underground. A quiz download should also keep what is needed to study that quiz offline: its questions, their answers and their explanations. Study mode should work from that when there is no connection. What a download keeps must go away when that download is deleted or when all downloads are cleared.

Today this service creates quiz sessions only live, through getCloudaAPI and createSession. It keeps downloads' metadata in downloadsCache under DownloadManager.downloadsCacheKey. Nothing about a quiz's content survives past the download list. The platform already returns a study-mode session that carries the questions with their answers and explanations. So the simplest thing for a download to keep is that session itself, created with QuizType.STUDY.mode and serialized with JsonFileStore.toJson. Keeping the whole session, not just the questions, also keeps its id, which an offline upload later needs.

I will add a pair of methods. One creates and stores the session under "$tag-session" in downloadsCache. The other reads it back through objectMapper. I key by the download tag so the quiz mode presenter can look it up from the downloader component's name and the recommended id. I put it in downloadsCache, not memoryCache, because it has to survive app restarts, and because it then lives and dies with the downloads. A quiz id that is not numeric becomes a null id in the creation request. The caller, probably the quiz downloader, still needs a look to make sure it calls this while online.

Cleanup is what else has to change. Deleting one download must also remove its "$tag-session" entry inside the synchronized block. Clearing all downloads must clear downloadsCache entirely, so no session outlives its download. A test should show three things: a kept session reads back equal, it is gone after that download is deleted, and nothing remains after all downloads are cleared.